When a video download finishes, the progress recorded on its download info can be stale, because it is only refreshed when a throttled progress report fires. The status handling should see the true final percentage, so the recorded progress must keep up with every progress callback.

In the progress callback of VideoDownloadListener, the percentage is computed from playedSize and totalSize and rounded to the nearest percent. This only happens inside the block guarded by currentTime minus mLastUpdateTime being at least mIntervalMillionSeconds. Callbacks that arrive between reports compute no progress. The last callback before completion usually falls inside the interval, so mDownloadInfo probably keeps an older value when handleStatus reads it.

I will move the rounding out of the guard and call mDownloadInfo.setProgress on every callback. The throttled block still uses the same progress variable for its report, along with the speed worked out from intervalTime. I won't remove the throttle. That would flood listeners, and only the stored value needs to be current. I still need to check whether the block also calls setProgress, which would now be redundant. The totalSize-of-zero behaviour of the cast stays as it is, and a test should pin down that a final callback inside the interval still updates the stored progress.